The match detail screen still depends on its own event store, while the main activity, the game list and the report screens are moving to the shared library event bus. Once those move, odds summaries this screen posts, and events it listens for, would no longer reach or come from the rest of the app. Its imports and its transition setup also point at helpers the other screens no longer use. I want this screen on the same event bus and the same shared helpers as the others, with its 300 ms enter and exit transitions and its register/unregister behaviour kept.

Today MatchDetailFragment keeps a SelectionStore in its eventBus field, fills it from SelectionStore.getDefault() in E, and registers itself with that store in O behind an isRegistered guard. It unregisters in G under the same guard, after the socket listeners are switched off. oddsAccumulationCal builds an OddsSummary and posts it on that same default store. Subscriber methods are marked with the Subscribe annotation from the events package. The transitions are set by writing straight into n().g and n().h, and setupRecyclers takes a HostActivity.

The need comes from the surrounding screens. MainActivity, GameListFragment and ReportFragment now hold an org.greenrobot.eventbus EventBus and register through EventBus.getDefault(). Two default instances of two different bus types are two separate channels. If this fragment stays on SelectionStore, its OddsSummary posts and whatever it subscribes to end up on a bus nobody else uses. So the fragment has to move to EventBus.getDefault() for the field, the register and unregister calls, and the post. It also needs the greenrobot Subscribe annotation. If a class registers with that bus without annotated public methods, registration fails, so I still need to look over each subscriber method in the file to make sure it is public and picks up the new import.

For the transitions I use setEnterTransition and setReturnTransition instead of writing the fields. MainActivity makes the matching change, turning n().i and n().j into setExitTransition and setReenterTransition. That probably means the holder's fields run enter, return, exit, reenter, so g maps to enter and h to return. Going through the setters keeps this fragment free of that internal layout. Both transitions stay at 300L, and the doc comment on E stays accurate once SelectionStore becomes EventBus in its text.

The remaining edits are imports the other screens already point at. ViewInflater comes from views, DialogUtils comes from utils, and setupRecyclers takes a FragmentActivity rather than HostActivity. The wider parameter type should accept whatever callers pass today. I still need to confirm that the method body only uses what FragmentActivity provides, and that every call site compiles. Further files change alongside this one, so the call sites in MainActivity that create MatchDetailFragment need a look as well.

Edge cases I want to keep are the ones the guards already cover. O may run more than once without double registration, and G may run when the fragment was never registered. E assigns the field from the default instance, and O and G call EventBus.getDefault() directly. Posts and registrations therefore still land on one instance, which is the behaviour the comment in oddsAccumulationCal describes. The cleanup order in G stays as it is: socket listeners off, then unregister, then quit the background thread.

A test should pin down three things. First, after O the fragment is registered with EventBus.getDefault(), and calling O again leaves exactly one registration; after G it is unregistered. Second, an OddsSummary posted from oddsAccumulationCal reaches a subscriber registered on the default EventBus, with its layOdds, backAccepted and layAccepted values intact. Third, after E the fragment's enter and return transitions are set, each with a duration of 300L.